Removing one appointment reminder from a day page currently turns off the receiver that restores alarms after a reboot. Every other pending appointment, gestational and medication alarm is then silently lost on the next restart. Cancelling a single reminder should only cancel that reminder. The remaining alarms should still come back after a reboot, at their own stored date and time.

Right now cancelalarm builds the same one-shot PendingIntent for the event id and cancels it with AlarmManager. It then disables the SampleBootReceiver component through PackageManager with DONT_KILL_APP. The boot receiver is app-wide, but this cancel is per-event. So untick one appointment, and the app stops rescheduling anything at boot until some later setalarm call happens to turn the receiver back on. Keeping a count of remaining alarms and disabling only at zero would mean tracking gestational and medication alarms too, and that state is not reliable here. Leaving the receiver enabled is simpler. If there is nothing to schedule, it just sets no alarms at boot. I also update the comment in setalarm so it no longer claims cancelalarm disables the receiver.

The reschedule paths matter too. Alarmservice and SampleBootReceiver now parse the stored date together with the stored time, and past alarms are skipped. A test should set an appointment and check that a home visit and a boot broadcast each leave exactly one appointment alarm at its time. Then, after removing the appointment, it should check that no appointment alarms remain.